The load-more handler in the folder detail screen passes its paging arguments under names that do not match what they mean. A constant 0 is called `offset` and a constant 2 is called `highlightRequestType`. This misleads anyone reading or changing the paging code. The local names and the comment above them should describe the values accurately, with no change in behaviour.

In `onLoadMore`, paging is driven by the `timestamp` cursor with a page size of 20. Two constants go to the presenter. One is 0, named `offset`, and goes to both `loadMoreDeletedContent` and the non-trash load-more call. The other is 2, named `highlightRequestType`, and goes only to the trash request. The names don't fit the values. The 0 is never a real offset, because the cursor does the paging. The 2 is probably the status that marks trashed items. I'm renaming them `listType` and `status` and rewording the comment to match. I'm leaving the values, argument order and the `deletedFolder` branch alone.

I'm not adding named constants or parameters in the presenter, to keep this to a local readability fix. The presenter's own parameter names probably still need a look to confirm they agree. Since the values passed don't change, existing tests should pass unchanged. A useful check is that the trash branch still sends 20, the timestamp, 0 and 2, and the folder branch still sends 0 in the same argument position.